The book details screen's fields have been renamed. The payment dialog is now `paymentDialog`, the buy button's label is `buyLabel`, and the extra text shown for two-PDF books is `buttonText`. The runnable that updates the screen after a purchase still uses the old names, so it no longer compiles against the screen. It has to use the new fields so that a purchase still closes the payment dialog and switches the buttons to "View PDF".

After a purchase, PurchaseUpdateRunnable closes `details.dialog` if it is showing. It adds the product to the purchased list in prefs, then relabels the screen according to `productType`. A null or empty type sets "View PDF" on `pr_now` and hides both layouts. Any other type sets "View PDF1" on `pr_now`, puts "View PDF2" in `priceText` and makes it visible. The WebDetails activity now names these fields `paymentDialog`, `buyLabel` and `buttonText`, so the old names fail to compile. WebDetails documents `productType` as the second PDF, "" when there is none, which fits the two-button branch.

The fix is a straight rename of the references. The branching, the label text and the visibility changes all stay exactly as they are. I keep the dialog null check and `isShowing` check, because the runnable can run after the dialog is already gone. Other classes that touch these fields probably need the same rename, and I still have to check them. A test should pin down both outcomes after a purchase: for a one-PDF book, `buyLabel` reads "View PDF" and the layouts are gone; for a two-PDF book, `buttonText` reads "View PDF2" and is visible. It should also check that the payment dialog is dismissed.